The web sign-in currently accepts and exchanges any authorization code that arrives at the callback, even one from a sign-in this app never opened. Only the code returned for the sign-in page the app itself just opened should be exchanged; any other should be ignored.

Today `showActivityWebView` builds the `auth/authorize` URL from the response type, client id, redirect URI and optional login hint and token, with nothing that ties the page to this app. `onAuthorizationCodeSuccessReceived(code)` then exchanges whatever code the callback carries. I'll send a random `state` with each sign-in page. The callback handler in `BaseActivity` reads `state` from the callback URL and passes it along with the code. A code is exchanged only when that state equals the one sent. I'll keep the value in `AuthCryptoSharedPreferencesManager`, next to the tokens, rather than in a field on the builder. The browser tab can outlive the app process, and a field would be lost with it.

A missing state is dropped, the same as a wrong one. On a match I clear the stored value, so the same callback delivered twice is only exchanged once. Opening a new page overwrites the value, so only the latest page's code counts. Tests should check three things: a matching state leads to the exchange and clears the value; a wrong or missing state leads to no exchange; and only the most recent page's state is accepted.